The job list screen has no way to back up or restore the app's data. Users who change devices or reinstall lose their jobs and expenses. The list screen's options menu should offer backup and restore entries, and each should open a choice of how to carry it out.

Right now `onOptionsItemSelected` in `ListJobsActivity` handles `menu_job_filter` by starting `JobFilterActivity` and returning true. Every other item falls through to `super.onOptionsItemSelected`. No backup or restore item is handled here. I'm adding a branch for `AppResources.IdRes.menu_backup` and `menu_restore` that builds a pick dialog through `PickDialogs.createPickDialog(this, isBackup)` and shows it. Both items share one branch because the dialog differs only by the boolean. That is simpler than two nearly identical cases, and simpler than launching a separate activity the way the filter item does.

Elsewhere I still need the menu XML entries and the ids behind `AppResources.IdRes`. I also need the `PickDialogs` class in the backuprestore package that the new import points to. A test should check three things: backup opens the dialog in backup mode, restore opens it in restore mode, and both return true without calling the superclass.